The HVAC level indicator shades its middle segments wrongly whenever the range does not start at 0. For range 1..5, steps 2–4 come out at 0.7, 0.85 and 1.0 alpha, so step 4 looks exactly like the full last segment. The middle segments should ramp evenly from the first segment's 0.4 toward full alpha for any starting value, so that every level stays visually distinct.

Right now the first segment is drawn at 0.4 alpha and the last at full alpha, but each middle step uses step * alphaStep + 0.4. Because that uses the raw step value, the ramp depends on where the range starts. The existing comment gives the numbers: range 1..5 yields 0.7, 0.85 and 1.0 for steps 2–4, while range 0..4 yields 0.55, 0.7 and 0.85. With first = 1, the top middle step reaches 1.0 and can't be told apart from the last segment. Any larger first probably pushes the value above 1.0, which still needs a check against how E0.t_2.b treats out-of-range alpha.

The fix is to measure the step from the start of the range, using (step - first) * alphaStep + 0.4. That gives 0.4, then 0.55, 0.7 and 0.85, then 1.0 for range 1..5, and the same ramp for 0..4. The first-segment and last-segment branches and the dividerColor fallback for disabled or unreached segments stay as they are. I'll also update the comment to match. A test should render ranges 0..4 and 1..5 and check that the middle alphas are identical and stay below the last segment's 1.0.